When adding a stock to the watch list fails and the server returns an error message, the message is shown directly from the response-parsing code. That code may not run on the UI thread. The error should be shown safely on the current screen's UI thread so users reliably see it.

When the result read from the stream is negative, the code picks between two paths. If a parent block exists, it posts a ZxgToastTaskA to that parent's handler. Otherwise, if MainController.instance and its currentBlock are non-null, it calls showMessage(message) directly. The first path already marshals onto a handler. The second runs inline on whatever thread is parsing the network response, which is probably a background thread. Touching UI from there can throw or be silently dropped.

The fix is to mirror the first path. I'll post a Runnable to MainController.instance.currentBlock.handler, and it calls showMessage. The anonymous class captures message, so message must become final. The null checks on instance and currentBlock already guard the handler access, though the handler itself is assumed non-null. A test should verify that a negative result with no parent block still results in showMessage being run, and that it runs on the main looper.